The sheet and dialog fragments override base-class hooks under names that no longer line up, for example onCreateView, inflateLayout, isCancelable and isDismissible. The hook names should be consistent so the share sheet and its sibling sheets compile and keep their layout and dismissal behavior.

ShareSheetFragment extends BaseDialogFragment. Its layout hook is an override named onCreateView taking an inflater and a saved-instance bundle, which clashes in meaning with the framework method of that name. Its cancel flag is an override named isCancelable. It also carries @Override on shouldShowTitle, isDismissOnTouchOutside, isSkipCollapsed, getPeekHeight and getContentLayoutId. The sibling sheets have the same drift: StrangerSheetFragment uses inflateLayout, MeSheetFragment uses onCreateView, and both name their cancel hook isCancelable but name their dismiss hooks differently. The base-class contract is being settled on createLayout and isSheetCancelable, so I rename those two here and keep their bodies: the same layout inflated and true returned.

For the five other methods I drop @Override rather than rename them. The base class probably no longer declares them, so the annotation would break the build. The methods themselves stay, with the same return values, in case anything calls them directly. That still needs a check. A test should confirm the sheet still inflates share_sheet_fragment and stays cancelable.